The station action classes, ChangeStationFilter among them, are broken. The constructors call a null check before super(), which Java does not accept. They also lean on helper classes (checks.Preconditions, support.Content, hashing and measurement utilities) and on a StationFilter type and a FuelingAction base that no longer fit the station package. These classes need to compile against the real Kotlin runtime helpers, the current filter type and the station action base. Equality and hashing must behave the same as now.

Right now ChangeStationFilter extends FuelingAction and holds a StationFilter. Its constructor calls Preconditions.checkNotNullParameter and then calls super(). Java needs the super call first, so this will not compile. The parent's constructor takes no arguments, so I can drop the explicit super() call. I run Intrinsics.checkNotNullParameter from kotlin.jvm.internal as the first statement instead. A null filter is still rejected with the name "filter", which means hashCode can still call filter.hashCode() without guarding for null. I update the Javadoc so it says "on construction" rather than "before super runs". I could keep a local Preconditions shim, but that just keeps a layer that wraps nothing. Intrinsics is what the rest of the Kotlin-derived code expects.

The field type changes to FilterOption and the parent class to StationAction, so these actions sit with the other station actions. SearchStations, GetLocationForPlace and UpdateCameraLocation get the same move. The toString methods of SearchStations and GetLocationForPlace switch to plain string concatenation. The UI state classes also drop F1_2 and use Boolean.hashCode with the same multiply-by-31 steps. I still need to check whether the code that builds or switches on these actions expects FuelingAction or StationFilter. A test should check three things. Equal filters give equal actions with equal hash codes. Different filters give unequal actions. A null filter throws at construction.